BitmapCache's code is harder to read than it should be. The getBitmap parameter is called just "t", and the backing map is created as a raw HashMap, which draws unchecked warnings. Clearer names and properly typed code are wanted, with no change in behavior.

Right now getBitmap(String t) runs ensureBitmaps, looks up bitmapsByName by t, and on a miss logs the "ImageManager::Get() failed. Title:" message and falls back to the "_no_data_" entry, which is a blank 32x32 ARGB_8888 bitmap. The parameter name "t" says nothing about what it holds, and ensureBitmaps assigns a raw new HashMap(), which brings unchecked-conversion warnings. I'm renaming the parameter to name and switching to the diamond form new HashMap<>(). The declared type of bitmapsByName should drive inference, so I don't need to spell out the type arguments a second time.

Behavior stays exactly the same: the lookup, the log text and the placeholder fallback are unchanged. This cleanup spans several files: ColorFilterCache gets the same diamond fix and a colorId rename, and StateStore and AdActivity rename their File locals to dataFile. The diamond would still compile even if bitmapsByName were declared raw, and the existing get calls assigned to Bitmap show it is not raw. A test should confirm that a known name returns its bitmap and that an unknown name returns the 32x32 placeholder.